The hub's temperature calibration screen has no test coverage. Opening it from the LAN host page, nudging the offset up, and confirming is a real user flow. A regression could leave the hub with a wrong offset, or with a wrong label, without anyone noticing. I want a test that checks the saved offset, the success toast, and the displayed value.

The LAN test class already drives flows like AP configuration through the `Lan` helpers, `click`, `next` and `lastToast`. Tapping `hostTem` on a bound THINKER host should open `HumitureCalibrationAty`. On that screen, `cbtn` seems to work by touch rather than click, probably because it toggles edit mode and then confirms on a touch listener. So a plain `click` likely won't do, and I need a small helper that dispatches ACTION_DOWN and ACTION_UP and then idles. The stub hub keeps its calibration in `calT`, so I will expose it through `Lan` as `tempOffset()` rather than poke at the stub's internals from the test.

The test opens the host and checks which activity comes up. It touches `cbtn` to start editing, clicks `add` twice, and touches `cbtn` again to save. It then pins three things. The stored offset should be 20, which suggests it is kept in tenths of a degree with a whole degree per step. The toast should say `text_operate_success`. The `valueShow` label should read "2°C", which ties the stored units to what the user sees.